The three armor tiers (plain, better, best) build their armor material in a local variable with an unclear, inconsistent name: enuma, enuma1 and enuma2. These names say nothing about what the value is, and the numeric suffixes wrongly suggest the three are linked. I want the local in each tier to carry the same clear name that says it is the armor material. That makes the three near-identical registration blocks easier to read and compare side by side, with no change to game behaviour.

Each tier's registration method creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial and keeps it in a local. That local is then captured by four supplier lambdas, one each for HEAD, CHEST, LEGS and FEET, added to elements.items. The plain tier calls the local enuma, the better tier enuma1, and the best tier enuma2. Each is scoped to its own method, so the suffixes prevent no clash. They only make the blocks look different when they are not, and "enuma" tells a reader nothing.

I'll rename the local to armormaterial in all three files. It is a purely local rename: the material's internal name ("NOTCHS_ARMOR" and the rest), texture prefix, durability factor, reduction array, toughness, and every translation key and registry name stay exactly as they are. The comments about armor points and ObjectHolder matching stay true. Reusing one name across the three methods is fine because each is a separate scope, and a shared name makes it obvious the structure is the same. I could have kept distinct per-tier names such as betterMaterial, but a uniform name fits the goal of easy side-by-side reading. I'll rename all five uses in each method, the declaration and the four lambda captures, so nothing is left pointing at the old name.

The lambdas capture the local, so it must stay effectively final. A rename doesn't affect that. Nothing needs a new test. The checks are that the code compiles and that all twelve items still register with their existing names and stats, which a quick in-game or registry check of one piece per tier confirms.